The Koin definition objects in app.di, such as AndroidGetWebViewContainerDefinition, take their second parameter as `m8.a_2`, an unclear type, instead of Koin's own parameters type. They should use Koin's standard parameters type so they plug cleanly into Koin module declarations and read clearly.

Right now AndroidGetWebViewContainerDefinition implements Function2<Scope, a_2, AndroidGetWebViewContainerUseCase>, with `a_2` imported from `m8`. The name says nothing about what it is. Koin's definition lambdas are typed over Scope and org.koin.core.parameter.ParametersHolder, so this object probably only fits a Koin `single` or `factory` if `a_2` happens to be that same type. I want the signature to say ParametersHolder directly. The body never reads `p`; it builds the use case purely from `it.get()` calls, some with StringQualifier. So only the import, the supertype and the parameter type change, and construction stays the same.

The same pattern appears across the other definitions: BackgroundWorker, GetAndroidClientInfo, SDKMetricsSenderDefinition, the exposed-function definitions and the rest. They all need the same swap, or the types will no longer line up. Afterward I still need to check that nothing else imports `m8.a_2`. A test should confirm that each definition resolves through Koin and builds its object with no parameters supplied.